When a user changes their own avatar on their home page, the picture is picked, cropped and uploaded, but nothing is kept on the device. After logging out, the login screen has no picture to show for that phone number. Returning users should see their own face on the login screen once they type their number, as confirmation that they are signing into the right account. The uploaded avatar should be kept locally, on external storage when it is mounted, and the login screen should show it for the matching phone.

Today the avatar flow on the user home page goes like this. HomePageActivity launches the photo picker and then the system crop action ("com.android.camera.action.CROP") with an output Uri. On RESULT_OK it uploads the cropped file, updates me.customPic and the stored user info's custom pic path, and broadcasts IMAGE_UPDATE_PIC. The cropped file is only a temporary upload source. Nothing about it outlives the session, so the login screen's my_pic view can only show a default.

The plan is to keep a copy of the uploaded picture as a preview file in a "headpic" folder under the public Pictures directory. The copy should be tied to the user's mobile number so that LoginAndRegistActivity can find it when the etPhone text matches and load it into my_pic with Glide. A local file seems better than fetching customPic from the server at login time. The user is not signed in yet, the network may be slow, and the picture was already on the device at upload time. I'll keep the copy only after the upload succeeds. Otherwise the login screen could show a picture the server never accepted.

There are edge cases. External storage may not be mounted, and then the keeping step should skip quietly, not crash the upload. The folder may hold an older picture for the same phone, so the new one must replace it, not add to it. A second phone number on the same device should not pick up someone else's picture. The login lookup has to react to the phone text as it is typed or set, not only at onCreate. The exact naming scheme for the file and how the login screen watches the field still need a look in the login activity.

Glide decodes the file, so a three-byte placeholder no longer works as crop output. The existing test writes {1, 2, 3} into the crop output. It has to write a real image instead: an 8×8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. Then the preview Glide later loads is decodable.

The test should set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the flow starts. After the existing assertions about customPic, the stored path and the IMAGE_UPDATE_PIC broadcast, it waits until the headpic directory lists exactly one file. The upload and keeping are asynchronous, so a waitFor is needed, not an immediate check. Then it opens LandPageActivity and clicks btn_land_login. It follows the started LoginAndRegistActivity, types me.mobile into etPhone, and waits until my_pic shows the picture.

Glide may set a GlideDrawable directly. If a cross-fade is active, it sets a TransitionDrawable whose second layer is the GlideDrawable. The wait condition accepts both, so the test does not depend on animation settings. I'll rename the test to ownAvatarIsPickedCroppedUploadedAndPreviewedAtLogin and give it a short doc comment. The new imports are Bitmap, TransitionDrawable, Environment, ImageView, LoginAndRegistActivity, LandPageActivity, GlideDrawable and ShadowEnvironment.